On the checkout page, when a customer collecting at a showroom opens the pickup's Change sheet and picks a different showroom in the same city, the pickup card updates. The shopping preference card just under it does not: it keeps naming the showroom chosen earlier in the shopping preferences. The page then shows two different showrooms, and the customer can't tell which one the order will go to. After a showroom is confirmed in the sheet, both cards should name it. The placed order should carry that showroom's centre code, its address and the pickup date the page showed.

When a collection showroom is confirmed, the checkout fragment saves the new shopping preference with SharedPreferencesManger and reloads it through ShoppingPreferenceHelper.getSavedShoppingPreference. It then calls showCollectionSelectedDetails, re-enables the continue button, shows or hides the selected showroom details, and asks again for the estimated time for the cached cart's items. Nothing in that sequence rewrites the title and text of the shopping preference view. So the saved preference changes, but binding.shoppingPreferenceView keeps whatever it rendered when the page opened.

The fix is small. Right after showCollectionSelectedDetails, I call ShoppingPreferenceHelper.getShoppingPreferenceTextValue with the shopping preference view's title and text. That is probably the same helper that fills the card when the page first loads, so the card is formatted exactly as the rest of the app formats it. I could set the TextView from collectionData directly, but that would duplicate the helper's formatting and could drift from it. Reading it from the freshly saved preference also keeps the card tied to what the order will actually use.

The existing test in PaymentJobsTest never exercised this path. collectAtTahliaShowroom chose Jeddah's Tahlia showroom in the preferences, and Jeddah offers only that one showroom. The test opened the Change sheet, checked it listed Tahlia and not Olaya, and closed it with done_button without changing anything. A stale preference card could never show up there. I'm reworking the helper into collectAtMalqaShowroom. It picks Riyadh and the "Olaya Showroom - Riyadh - Saudi Arabia" entry in the preference sheet, and the checkout page should first show Olaya. In the Change sheet, the test expects Riyadh's showrooms with Malqa among them, a date one day from today, and no Tahlia. It then clicks Malqa's row in addressesRecycler through its container and confirms with btnConfirm instead of dismissing.

After the sheet closes and the run settles, the test pins down the actual bug. Both current_ShowRoom_name and shopping_preference_text must start with "Malqa Showroom - Riyadh". Checking only the pickup card would miss the regression, since that card already updated. Reading the "Expected delivery" text also has to move to after the change. The estimation is re-fetched for the new showroom, so the date captured before the change may not match the order's eta, and the final date comparison would then be checking the wrong showroom.

On the order side, the assertions follow the switch. delivery_type stays COLLECTION and the centre code must be RYD02. The recorded address must contain King Fahd Road and 13521 and must not contain Olaya Street, which is both the customer's saved address and the first showroom's street. That one negative check guards against the order falling back to either of them. The eta must still format to the same "EEE, d MMM" string the page showed.

customerWithNoMobileIsAskedForItByTheSmsDialog reuses the helper, so it now goes through the Malqa flow too. Its SMS-dialog checks don't depend on which showroom was picked, so only the call needs renaming. I'll also update the field comment on pickupShown and the helper's javadoc to describe the new route. One edge case still needs a look: the sheet's date and row layout depend on the fake server's Riyadh showroom data. If that data lists Malqa with another lead time, the plusDays(1) expectation would have to follow it.